The pet "Hy" screen is still built the old way while the other pet screens (add, modify, list) are being moved onto the Hilt-generated fragment base, the new binding names and plain `viewModelScope.launch` with `NetworkExceptionHandler`. It still extends the legacy binding fragment, uses the old generated binding and a different argument-navigation hook, so it no longer fits the shared base contract. It should match the other pet screens and behave exactly as before.

Today `PetHyFragment` extends `BindingFragment` with `FragmentPetHyBinding::inflate`. It overrides `navigateFromArguments`, which navigates only when the "data" argument holds a WebMove payload. It starts its load by handing `PetHyLoadDataCoroutine(viewModel)` straight to `viewModel.viewModelScope.launch` as the block, with `NetworkExceptionHandler(viewModel, false)`. The sibling screens now use `Hilt_*` bases and the shorter `app.databinding` names. They also launch a lambda that calls the load code, as `PetAddFragment` does with `model.loadData()`. So I move this fragment to `Hilt_PetHyFragment<PetHyBinding, PetHyViewModel>` and drop the `BindingFragment` import.

The argument-reading body becomes the override of `alertButtonClicked`. That is probably the name the base now declares for this hook, and I still need to confirm it. For the load, I wrap the call in a lambda and invoke `PetHyLoadDataCoroutine()` with the view model, rather than passing a pre-bound instance as the coroutine block. That probably means its constructor and invoke signature change too, which needs checking. The handler and its false flag stay the same, so failures are routed as before, and the job stays tied to the view model, not the view. A test should pin down three things. Navigation happens only for a WebMove "data" payload, and a missing key or any other type is ignored. The load runs once per call in `viewModelScope`. A network failure reaches `NetworkExceptionHandler` with false.